The event screens test has two problems. First, handing a finished child screen's result back to the main activity group fails on the current platform, because the hidden result-dispatch method there also takes the caller. Second, the all-day event test only checks labels after restarting the main activity. It never shows that the month page on screen refreshes right after the user presses Done. The test should check the live month page at that moment. It should count only labels the user can actually see.

The `back` helper checks that a child screen is finishing and passes the child's result to the group activity `main`. It does this by reflectively calling `dispatchActivityResult` on `Activity` with the embedded id, request code, result code, result intent and a reason string. On this platform the override also takes an `android.app.ComponentCaller` before the reason, so the current signature probably matches no method. I add a `ComponentCaller` parameter passed as null and keep the reason "test". Null should be fine because the test has no real caller to supply. It is worth checking whether older SDK levels the suite runs on lack that overload. The comment should say the override takes a caller.

The all-day test currently calls `startMain()` before reading `monthLabels()`. That means it checks a freshly built month page and never the one the user comes back to. A stale month page would pass. I drop the restart and read labels straight after Done, once `back` has dispatched the result, resumed the controller and idled.

With no restart, the decor view may also hold hidden or off-screen pages whose `LabelView`s carry old or unrelated text. So `collect` takes a label only when `isShown()` is true. That makes `monthLabels` report what is visible, and the doc comment should say "on screen". The test then pins down that both "Swimming" and "Holiday trip" appear among the visible labels of the live month page.